ImageItemBinding can't be created directly from a layout inflater today. Callers such as a RecyclerView adapter can't get a ready binding for an image item row. I want the usual inflate entry point that takes an inflater, a parent and an attach flag, matching the other bindings in this package.

Right now ImageItemBinding is an abstract ViewDataBinding. It has view fields, setItem and a variable id for item, but there's no static factory, so nothing can build one from an inflater. The other bindings I'm touching get static inflate factories too, though not all with the same parameters. DialogButtonsBinding gets an inflate with inflater, parent and attachToParent. MainActivityBinding and QuoteCardBinding get inflater-only versions. So I'll follow the DialogButtonsBinding form here.

The method inflates R.layout.item_category with attach set to false. If attachToParent is true, it adds the root to the parent by hand. It then returns a new ImageItemBindingImpl built with a null component and that root. The layout name item_category is what I'll use, but it's worth checking it against the fields this binding expects. I need imports for LayoutInflater, ViewGroup and the app's R. ImageItemBindingImpl needs a constructor that takes a component and a View, and I should confirm it has one. One edge case is attachToParent being true with a null parent, which would throw. A test should inflate with attach set to false and check that the parent has no children. It should then check that attach set to true adds exactly one child.